On the feedback screen, picking attachments can fail silently. If one selected file's path cannot be resolved, the files picked before it are kept internally but never appear in the list, and the user is not told anything went wrong. Partly successful picks should show up, and failures should be reported as errors. A denied read permission should also be reported as an error rather than a plain message.

In the file-selection result handling, a loop resolves each picked file into selectedFiles. If an exception is thrown partway through, the catch block only prints the stack trace. The existing comment already says what follows: files added before the failure stay in selectedFiles, but fileAdapter is never updated, so the list on screen goes stale and the user sees nothing. The permission-result branch uses showMessage for the denial, which presents a failure as ordinary information.

I'll have the catch block push whatever is in selectedFiles to the adapter with fileAdapter.setFiles, then call showError with a short message, and I'll switch the permission denial to showError as well. Throwing away the partial selection would also keep the list consistent, but it discards files the user really did pick, so showing them is better. I'll update the comment to match. A test should pick several files where a later one fails to resolve, then check that the earlier ones appear in the adapter and the error is shown.